The image utilities still look up users through the session's old user-data store, which no longer matches how the session exposes user profiles. Profile image preloading should use the current user profile lookup. Callers also need a simple way to read a photo file's EXIF data without handling I/O errors themselves.

The preload helper in ImageUtils resolves a user by going through sessionManager.getUserData().getUserStore().getUser(userGuid), then reads that user's primary photo set from the session's photo sets. The session now exposes user profiles through getUserProfileManager().getUsers(), and UserImageView is moving to the same lookup, so I switch this call to getUsers().get(userGuid) to keep them consistent. Behaviour stays the same: a missing user still gives a null photo set and nothing is preloaded. The early return on a null session or guid is unchanged. Other call sites of the old store path probably need a look too.

Photo upload code works with EXIF data and keeps some of it pending. I add openExif(path) next to getRotationDegrees. It builds an androidx ExifInterface and returns null on IOException instead of throwing. I use the fully qualified class name to avoid a clash with any other ExifInterface import in this file. A test should cover both an unreadable path and a valid image.